Every Robolectric test class (the learn, prayer, features and Quran suites) keeps its own private copy of the same helpers. There is one that waits for background work, one that starts the activity another activity launched, and one that lays out a RecyclerView and returns a row. The copies have already drifted: the learn suite's "open" takes an activity, while the others take an intent. I want these helpers to live in one place that every suite shares, with a single calling style. A fix to timeouts or layout should then apply everywhere, and new suites should not need to copy them again.

Right now LearnTest, PrayerTest, FeaturesTest and QuranTest each declare a private waitFor. Each one polls cond, asserts "timed out: $what" once 30000 ms pass, and calls idle(50) and sleeps 10 ms between checks. Each also has an inline reified open and a RecyclerView.row extension that scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. QuranTest splits the measure-and-layout step into lay(). FeaturesTest and QuranTest add text helpers for View and Activity, and their Activity.text versions differ: one looks up the view on the activity and the other goes through window.decorView. All of these classes extend AppTest, which already provides idle and context, so that base class is the natural home for the helpers.

The one real split is open. LearnTest's version takes the launching Activity and reads shadowOf(from).nextStartedActivity itself. The other suites take an Intent? and have a separate next(a: Activity). I'll standardise on the intent form plus next, because that is what three of the four suites already use. It also keeps "which intent was started" apart from "build this activity", so a test can look at the intent before opening it. Every call in LearnTest then becomes open<X>(next(activity)): the two QaedaNorania and SalahGuide opens, the four quiz-flow opens, and the post, feed and full-image opens. The class check through assertEquals on the component name, the non-null assertions and buildActivity(...).setup() stay the same, so each test asserts what it did before.

In AppTest I'll make waitFor, open, next, RecyclerView.lay, RecyclerView.row, View.text and Activity.text plain public members. Row will call lay(), which for LearnTest is the same measure and layout it inlined before. Activity.text will use the window.decorView form, which should find the same view as findViewById on the activity. Open has to stay inline and reified because of T::class.java. That is fine for a public member, since everything it touches (assertEquals, Robolectric.buildActivity) is public. AppTest needs new imports: Activity, Intent, View, TextView, LinearLayoutManager, RecyclerView, and assertEquals and assertTrue from JUnit. Some of those imports may now go unused in the individual test files, and I should look at them afterwards, but leftover imports are harmless.

ShowApp is the edge case. It has its own private next(from: Activity): Activity that builds whatever activity was started and shows it. Once AppTest declares next(a: Activity): Intent?, that name and parameter list collide, and Kotlin will reject a same-signature member with a different return type in a subclass. I'll rename it to follow, with a short doc comment, and have it call the inherited next(from)!!. That lets me drop its direct import of Shadows.shadowOf. Its two call sites in the splash-to-premium walk change with it.

FeaturesTest keeps its click and list helpers locally, because they are specific to that suite. QuranTest keeps its reader helper for the same reason. PrayerTest keeps home and the time helpers around it. I'm only moving what was duplicated.

No new test is needed, because this is a refactor of test scaffolding. What matters is that all four suites and ShowApp compile against the shared helpers. Each suite should then run through the same assertions as before. That includes the opened-activity class checks, the row clicks at the same positions, and the 30-second waitFor timeout, which any future change now only has to make once in AppTest.